The game payment screen and its helper classes are hard to follow because of opaque field and variable names. Names like paramValues, cachedInfo, snippetView, accountService, str4/str5/str6 and nowdatastr say nothing about what they hold. The password-confirm listener reads login credentials through one of these fields and builds an order id from a timestamp whose name is unclear. The names should say what they mean, with behaviour left exactly as it is, so the payment flow can be read and maintained safely.

This is a rename-only pass across the payment screen. In the password-confirm listener, the timestamp formatted with "yyMMddHHmmss" becomes the suffix of the order id, so nowdatastr should be orderTime. The listener takes the login name and stored password from activity.paramValues[0] and [1]. Those values come from loadLogin on the login prefs object, so the field should be loginInfo, and the prefs object loginPrefs.

Because the listener reaches into PayGameActivity's package-private fields, I have to rename those fields along with it. Every other reader of the old names must be updated in the same change: the submit task and the product-loading task. Other callers probably exist beyond those and still need a search before I'm done. While I'm in the activity I'll also rename the other fields that read badly. cachedInfo becomes balanceInfo, snippetView becomes gameNameView, and accountService becomes balanceQuery. In OpenGameSelectListener, the field of type LoadProductsTask is currently called activity, so task.activity reads better than activity.activity.

Nothing about behaviour changes. The Bundle keys ("logname", "pswstr", "orderid" and the rest) stay the same, and so do the paySwitchFlag branches. A compile of the whole project is the main check that nothing still uses the old names. A test could assert that the Bundle passed to PayGameTask still holds loginInfo[0] under "logname" and an orderid of the prefix plus the formatted time.